The promotion code is confusing to follow. The config's item class is named like the whole promotion, and the loader's callback interface name overlaps with billing query types that sit on a similarly named class. Names are wanted that clearly tell these apart, with behaviour unchanged.

In PromotionManager, the `selected` field and the loop that picks an item the user has not seen often enough and has not installed both use `PromoConfig.Promotion`. `loadConfig` builds a `ConfigLoader` with an anonymous `ConfigLoader.ConfigCallback`. Meanwhile BillingManager catches `ConfigLoader.QueryException` and holds a `ConfigLoader.QueryCallback`. So the name ConfigLoader is doing double duty for billing queries and promo config fetching.

I am renaming the item type to `PromotionItem` and the loader callback to `FetchCallback`. Billing's query types move under `BillingHelper`. Every reference has to follow: PromotionXmlParser's `res.new Promotion()`, BillingManager's imports and catch clauses, and any other user of the old names, which still needs a look. A rename keeps the selection logic, the `getCount() < getTotal()` check and the `onLoaded` path as they are. The check that matters is that the project compiles and that a config still loads and selects the same item as before.